Three signed-in test classes, including AppQuestionnaireDialogFragmentTest, each carry the same @After hook that resets the shared welcome analytics event's parameters. Each class should stand without this copied workaround, and later tests that read the welcome event should still see clean parameters.

Right now AppQuestionnaireDialogFragmentTest, SurveyActivityTest and WebScreenActivityTest each have a dropWelcomeSuperProperties hook. After every test it sets WelcomeShowScreen.parameters back to a map holding only "screen" to "welcome". Their comment gives the reason: the sign-in done by the SignedInStart rule writes the analytics super properties into that shared event object, and later tests read it. The hook only treats the symptom, and only in the classes that remember to copy it. Any new test that uses SignedInStart can leak state into the welcome tests and make them depend on test order.

I want the three hooks gone, along with their now-unused WelcomeShowScreen and org.junit.After imports. That is only sound if the shared event no longer keeps the sign-in's super properties. Before I rely on that, I still need to check the analytics code and the rule. A test should pin down that, after a SignedInStart sign-in, WelcomeShowScreen.parameters still holds just the screen entry, whatever order the tests run in.